In the wallpaper manager, deleting selected wallpapers can sometimes close the whole screen instead of just leaving delete mode. This happens if delete mode has already ended when the background delete finishes. The selection used for the delete can also change while the work runs. After a delete, the user should stay on the screen and see the list reload.

When the user confirms the delete dialog, a background thread copies mSelectedMap into a local HashMap and works through those wallpapers. It then calls WallpaperDataManager.updateWallpaperUnlockStatus. Last, it posts to mHandler to clear the selection, call onBackPressed, and reload with load(0). The copy is made inside run(), so it happens on the worker thread at some later moment. mSelectedMap may already have changed by then. The posted runnable also calls onBackPressed with no check. The existing comment notes that if delete mode has already ended, this closes the activity. A user can end delete mode before the thread finishes, for example by pressing back.

I'll make the copy on the UI thread inside onClick, before the thread starts, and keep it final so run() can use it. In the posted runnable I'll call onBackPressed only while mDeleteStatus is true. I'll fix the comment to match. I'm choosing this over adding a separate exit-delete-mode method because onBackPressed already does the right thing while delete mode is on. A test should confirm two things. Leaving delete mode before the thread finishes must keep the activity open and still reload. The set of deleted items must match the selection at the moment of confirmation.